The Europe rail round-trip and one-way detail screens each pull their booking-fee types, passenger and credits prompt helpers, and Google Analytics tracker from different, inconsistent packages. The same helper is spread across three or four places depending on the screen. The return-option detail screen for double trips is one of them, and it still depends on the old scattered locations. This screen should use the same product-module helpers and event tracker as its sibling screens. Its labels, prices and analytics events should stay exactly as users and reporting see them today.

Right now EuropeRailDoubleTripReturnOptionDetailActivity takes its helpers from a set of packages under com.ralvonex.rail.europe. It gets EuropeRailPromptUtils from the util package and BookingFeeInfo and BottomBookFeeListener from the fee package. It logs analytics through GaTracker. The sibling screens point at different homes for the very same helpers. The departure option detail screen uses com.ralvonex.rail.common, the round-trip return solution screen uses com.ralvonex.eurorail.common, and the one-way screen uses com.ralvonex.rail.europe.booking. That scatter is the real problem. Nobody can say which copy is the one to use, and every move of a helper breaks a different subset of screens.

The target layout is clear from how the sibling screens are moving in step. The prompt helpers getPassengerNumberPromptWithPlural and getCreditsPointsPromptText go under ProductBiz in com.ralvonex.europe_rail.product.biz. BookingFeeInfo and BottomBookFeeListener go under com.ralvonex.europe_rail.product.common. The tracker becomes GaEventTracker in the same com.dravoro.eventtrack.ga package. That puts these helpers beside the adapter, bean and custom_view packages this screen already imports from europe_rail.product. I could keep a forwarding shim at the old EuropeRailPromptUtils location so this file need not change. But that would keep the duplication alive, and the point is to have one place. So I switch the imports and call sites outright.

In this file the work is mechanical. The title and middle text of bottomBookFeeView now come from ProductBiz, with the same arguments as before: getContext(), searchBean.getTotalPassengerNum(), and String.valueOf(classPriceBean.credits). The three pushEvent calls move to GaEventTracker with their category and action strings unchanged. That matters because "Train Schedule List - Round Trip - Return" and the three action names feed existing reports. The "Depature" spelling in the sibling screen's category is left as it is for the same reason. The DetailContract import stays where it is. The BookingFeeInfo and BottomBookFeeListener usages further down only need the new import to resolve.

One edge case I want to keep identical is the credits text. This screen converts with String.valueOf while the departure screen concatenates with an empty string. Each screen should keep its own form, so a missing credits value renders the way it does today. I also need to check that ProductBiz's methods accept the same parameter types as the old utility, and that GaEventTracker has the two-argument pushEvent overload this screen uses. The return solution screen uses a four-argument form. Other screens and modules that still import the old packages need the same switch before the old classes can go away, and I should grep for any leftovers.

For testing, a check should confirm that the title, middle text and price on the bottom fee view match the current output for singular and plural passenger counts. It should also confirm that tapping book now, sale rules and after rules still sends the same category and action strings as today.